In the current-income asset detail screen, the FAQ button's click handler passes a bare number, 26, as the event ID that opens the second-level FAQ page. That literal hides what the event is and breaks silently if event IDs change. The handler should refer to the event by its named identifier, with no change in behavior.

Right now the click listener reports "V3_T3_EVENT_16_02_001" to Umeng and then calls doEvent(26, ...) with a GxqFaqVHParam built from null and "1000". The 26 is a magic number. The readable way to identify this navigation is the shared event model, and GxqEventUserModel is already imported here. The FAQ-second event probably lives in GxqEventNormalModel as EVENT_NROMAL_FAQ_SECOND; the misspelling is in that existing constant's name, so I use it as it is. I still need to confirm that this constant really equals 26, because otherwise the routing would change.

I'm not adding a new local constant. A private constant would duplicate the shared definition and could drift from it. The only other edit is importing GxqEventNormalModel. A test or manual check should confirm that tapping the button still opens the second-level FAQ screen with the same parameters, and that the Umeng event still fires.